In the chat screen, a recalled message (sent or received) disappears completely. The whole row is hidden, so the short "message was recalled" notice never appears and the conversation just has a silent gap. The bubble should stay hidden, but the recall notice should still show where the message was.

Separately, the application class's screen-size fields and the audio red-dot view in the message view holder have been renamed elsewhere. This helper still uses the old names and no longer builds. It needs to follow the renames with no change to any bubble, thumbnail or card size.

Today the helper sizes the image, sight video, vpdf, card and audio message types from the screen dimensions held on MyApplication. Images are a third of the width, sight videos use height / 17 * 5 by width / 3 * 2, vpdf bubbles are three quarters of the width, cards are 68 percent of it, and audio bubbles are stepped in getAudioBubbleWidth. For types 7 and 70, the recalled messages, it sets viewHolder.messageLayout to GONE. That hides everything the row draws for the message, and the recall tip probably sits inside that layout. I still need to confirm where the base adapter puts the tip. But the symptom, a recalled message leaving nothing behind, fits the tip being swallowed along with the bubble.

The fix for recalls is to hide only viewHolder.contentLayout, the bubble itself. The rest of the row, including whatever the base adapter uses for the recall notice, stays as the adapter left it. I could instead keep hiding messageLayout and move the tip outside it. But the other cases in this helper already treat contentLayout as the bubble: they set its width, its params and its click listeners. Hiding just that is the narrowest change and leaves layout files alone.

The rest is a mechanical follow-through of renames made in other classes. MyApplication now exposes metricsWidth and metricsHeight instead of screenWidth and screenHeight. The view holder's red dot for unplayed audio is now redPointIndicator instead of redPoint. The collect adapter gets the same metrics rename, and its emoji call moves from getSpannable to toSpannable. I'll swap every reference here, including the one passed to MsgClickListener, which clears the dot on play. The arithmetic stays exactly as written. The integer division order in the sight video sizing and the audio steps all keep their existing results, as long as the new fields carry the same pixel values as the old ones. I should still check that they are filled at the same point in startup.

For edge cases, getAudioBubbleWidth keeps its branches. Lengths of 1 to 2 seconds give width / 5. Lengths of 0 or below give 0. Up to 10 seconds it adds one step per second beyond 2. Past 10 seconds it uses (len / 10) - 1 extra steps over 8, capped at 13 steps from 60 seconds on. Received audio still shows the red dot while isRead is empty and hides it otherwise.

Recycling is the part I'm least sure about. Setting contentLayout to GONE for a recalled row means a recycled view could carry that state into a normal message. The old code had the same exposure with messageLayout. I need to check whether the base adapter or the start of this helper resets contentLayout's visibility for every row. If nothing does, I need to add that reset, or a recycled normal message will render without a bubble.

A test should pin down four things. A recalled row, in both directions, shows the recall notice and no bubble. A normal text or image row that reuses a view from a recalled row shows its bubble again. Image, sight, vpdf, card and audio sizes are unchanged for a known width and height, such as 1080 by 1920. The unplayed red dot on a received audio message appears when isRead is empty, hides when it is set, and clears on click.